The subtitle text view picks its font style from raw integers: 0, 1 and 2, or-ing in 0x2 for italic, and checking for 1, 2 and 3 before turning on fake bold and text skew. A comment is the only thing saying what those numbers mean, which makes the styling logic hard to read and easy to break. The same file should express these styles by their named platform meanings, so a reader can follow normal, bold, italic and bold-italic handling. Rendered subtitles must look exactly as they do now.

In the subtitle TextView's paint setup, the style starts at 0 when fontSize is 103 and at 1 otherwise, and it is forced to 1 when fontSize is 102. A bold setting from manager.settings can override it. The italic char effect then ORs in 0x2. The result goes to Typeface.create and also drives setFakeBoldText and setTextSkewX(-0.5F) on textPaint and, when it exists, on edgePaint. Those checks test style against 1, 2 and 3, and the comment there is the only key to what the values mean.

These values are exactly Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC (0, 1, 2, 3). So I'll swap each literal for its constant and drop the now-redundant comment. It's the same kind of cleanup the wider effort applies elsewhere, such as system service names and SharedPreferences modes. I'm deliberately not restructuring the branching or turning the equality checks into bit tests. That could change behaviour, because manager.settings.fontBold is an arbitrary int, and a value outside 0–3 currently gets neither fake bold nor skew. Equality against the named constants keeps that intact. The fontSize values 102 and 103 are not Typeface styles, and their meaning is unclear, so they stay as they are.

Because the constants equal the old literals, behaviour is unchanged. A test should pin down the mapping for each combination: fontSize 103 without italic gives no fake bold and no skew, italic adds skew, the default path gives fake bold, and an odd fontBold value gets neither. It should also check that edgePaint receives the same flags as textPaint.